The cover-video player compares its playback state and the render type against bare numbers, and nearby utilities do the same with metadata keys and SDK levels. These are hard to read and easy to get wrong. Use the libraries' named constants instead, keeping behaviour exactly the same.

In CommunityCoverVideo, the thumbnail layout is made visible when mCurrentState is -1, 0 or 7. In onSurfaceAvailable, the cover is hidden right away when GSYVideoType.getRenderType() is not 0. Both zeros only mean something if you already know the GSY player's internals. I'll replace the state zero with StandardGSYVideoPlayer's CURRENT_STATE_NORMAL and the render-type zero with GSYVideoType.TEXTURE. First I need to confirm that both constants really equal 0 in the library version we build against, since the whole point is that nothing changes at runtime. The -1 and 7 comparisons are out of scope for this pass. The comment about "type 0" waiting for onSurfaceUpdated stays accurate as long as TEXTURE is 0.

The same cleanup applies elsewhere. In VideoUtils, the metadata keys 18 and 19 become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. In LocationUtils, the SDK check against 29 becomes Build.VERSION_CODES.Q. A test should pin the unchanged behaviour. The cover should show in the normal state and hide on surface availability only for non-texture render types. Width and height should still parse. The permission branch should still start at Android 10.